When an order's amount-breakdown line or order-log entry carries a fractional yuan value such as 12.5, parsing the personal order response fails and the order page breaks. Fractional amounts need to parse everywhere the order amount appears, the same way they already do for the order itself.

Right now Record.orderAmount is a Double, but AmountDetail.orderAmount and the orderAmount in the order-log class are Int. The doc comment on Record even says so: 12.5 parses at the top level but fails in those two nested classes. The comment on AmountDetail says a non-whole value makes Gson reject the response. So one fractional line makes the whole page response unreadable, even though the server's top-level amount may be fractional too. The fix is to make both nested fields Double so they match Record. Rounding or a custom adapter would lose the half-yuan, and code elsewhere probably shows the value, for example as "￥260.5". I'll update both comments so they say all three fields are Double, and check any callers that used these fields as Int.

The stub server only produces whole amounts. The customer service test already patches its internal order map to 260.5 by reflection. I'll move that into a shared Backend.fractionalAmountLine helper and reuse it. I'll also place one fractional order in the my-order list test, so the list must load a page that contains it.